The story-book main screen repeats plumbing that other screens also carry. It has its own copy of the tab indexes (ranking, picks, all) and the six tab methods. It has its own "start this screen" routine that branches on the caller's context type. It has its own load-more footer callback for the all tab, and it assembles the open-book reader intent by hand. The audio main screen and the downloaded-books screen hold near-identical copies. I want this screen to use shared code for all of this, with unchanged behaviour, so that a fix lands once instead of drifting between copies.

Today XingBookMainActivity declares private TAG_INDEX_PH = 0, TAG_INDEX_JX = 1 and TAG_INDEX_ALL = 2. It implements isAllTag, isPHTag, isJXTag, getAllTagIndex, getJXTagIndex and getPHTagIndex as trivial comparisons against those constants, because BaseXbMainActivity declares all six abstract. XingAudioMainActivity carries exactly the same block, with the same comment about the label order in setupTitleUI. Both screens pass "排行", "精选", "全部" in that order. This is the usual layout, so the base class can own the constants as protected and provide default implementations. A channel with a different order can still override them. In the base, isAllTag and the other two checks should compare against getAllTagIndex() and its siblings rather than the raw constants. That way a subclass that overrides only the getter stays consistent. The page field here initialises to TAG_INDEX_ALL and will then resolve to the inherited constant, with the same value of 2.

The load-more footer for the all tab is another copy. XingBookMainActivity passes XingBookAllAdapter an anonymous LoadingMoreUI.Callback that calls getMoreAllData() only when isAllTag(titleUI.getSelectedIndex()) holds. The audio screen does the same, and its comment explains why: a footer tap after switching tabs must load nothing. I'll move this into BaseXbMainActivity as a protected final allLoadMoreCallback. It reads titleUI at call time, not at construction, so initialising it as a field is fine even though titleUI is set up later. Because base fields are initialised before any subclass code runs, it is ready by the time createAllAdapter is called.

startCurActivity repeats a pattern also found in the audio screen and MyDownXingBookActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It calls startActivity(intent, 6) on BaseActivity or BaseFragmentActivity, and otherwise falls back to context.startActivity. I'll put that in a shared ActivityHelper.start(context, intent) in the park activity package. That helper has to keep the same three branches and the same flag rule, and the same value 6. Otherwise screens started from a service or application context would break, or the transition behaviour tied to that argument would change.

The open-book path is the fourth copy. When canRead is true, the code builds an OpenBookAct intent with EXTRA_BOOK_ID from getOrid(), EXTRA_BOOK_NAME from getName(), EXTRA_TO_STORE set to false, and INTENT_BOOK_BEAN carrying the book. MyDownXingBookActivity builds the identical intent in its WHAT_CAN_OPEN handler. A static readerIntent(context, book) on XingBookDetailActivity fits, since that is the book-specific place both callers already depend on. It keeps the OpenBookAct knowledge out of the main screens. Adding it there is part of this work, and it must reproduce all four extras exactly.

After this the screen no longer needs imports of Activity, BaseActivity, BaseFragmentActivity, OpenBookAct or LoadingMoreUI. The base class gains the LoadingMoreUI import. Other BaseXbMainActivity subclasses that still define private TAG_INDEX_* constants would shadow the protected ones harmlessly. Those whose overrides match the defaults can drop them, but each should be checked for a different tab order before removing anything.

Tests should pin down three things. The shared load-more callback calls getMoreAllData only while the selected index equals getAllTagIndex(), and does nothing after a switch to ranking or picks. Starting the screen from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK. The reader intent targets OpenBookAct with the book id, name, bean and a false to-store flag.